The dehumidify animation view is meant to cache each of its four images at the screen-scaled size of 480×340 times the display scale, so that later views can reuse them. Today the images in the shared cache stay at their unscaled decoded size, because the check that should trigger scaling never fires. The third image layer is also drawn twice every frame, so it shows more strongly than intended and costs an extra draw. The view should leave scaled copies in the cache, reuse them when they are already scaled, and draw each layer once per frame.

In the constructor, each of the four `bitmapIds` is decoded, scaled to `(int)(480*scale)` by `(int)(340*scale)` and stored with `putBitmap`, but only when `bitmapCache.getBitmap(id)` returns null. As I understand the shared cache, `getBitmap` decodes and caches an unscaled copy itself on a miss, so it does not return null there and the branch is probably dead. The cache then keeps the raw-size bitmaps. The comment above the checks also says "only when the shared cache lacks it", which no longer matches what the cache does.

I considered adding a presence test to the cache or peeking at it without decoding. But the question the constructor really needs answered is whether the cached copy is already scaled. So I'll compare `getBitmap(id).getWidth()` with `(int)(480 * scale)` and decode, scale and store only when they differ. This keeps reuse working: a second view built at the same scale finds the scaled width and skips decoding. A first view replaces the unscaled copy. I'll reword the comment to say "lacks a scaled copy". The snow view has the same four null checks and gets the same width test, so both views behave the same way against the shared cache.

There are some edge cases. I check only the width. The height always scales together with it, so that is enough. A source image whose raw width already equals the scaled width is treated as scaled. That is harmless, because its width is already what the view wants. The new check calls `getWidth()` on whatever `getBitmap` returns, so it relies on the cache never returning null. I still need to look at the cache to make sure a failed decode can't hand back null. In `onDraw`, the block that draws `bitmapIds[2]` through `getScaledBitmap(bitmapIds[2], scale, 480, 340)` with `blob2Paint` appears twice in a row. I'll drop one of them, so each layer is composited once with its paint's alpha.

A test should build the view, or two views in sequence, at a known non-1 scale. It should then assert that each of the four cached bitmaps has width `(int)(480*scale)` and height `(int)(340*scale)`. Building a second view must leave those entries as they are. It should also pin down that one `onDraw` pass draws the `bitmapIds[2]` layer exactly once, for example by recording draw calls on a canvas, so the duplicate cannot creep back in.